The WiFi info dialog no longer builds. Its layout's name and password fields were renamed to the project's view-type-prefix naming, so the generated binding no longer has the field names the dialog code uses. The dialog should work exactly as before. The name is required. An empty password asks for confirmation. The eye icon toggles password visibility and keeps the cursor at the end. Saved credentials are prefilled when the dialog opens. Choosing another network refills the fields. This matters because the WiFi setup flow cannot ship while the dialog fails to compile.

Today `WiFiInfoDialog` reaches its two input fields through `mBinding.nameEdit` and `mBinding.pwdEdit`. It does this in five places. The first is the `tvSure` click handler, which reads the name and password. The second is the `ivPwdState` toggle, which swaps the transformation method and moves the cursor. The third is `checkPwdLength`, which saves the name under "wifiName". The fourth is the restore block, which prefills from `SharedPrefs`. The fifth is the network-change callback, which writes the new SSID and either the stored password or an empty string.

View binding names its fields after the layout ids. The dialog's layout now uses the prefixed ids, so the binding exposes `etName` and `etPwd` and every old reference breaks. The same convention already shows up in other screens moving alongside this one. `AddGroupDialog` and `EditNameDialog` use `etName`, `llClose` and `llSure`. `UserFragment` uses `tvAccount`, `llMallModule`, `tvNewVersion` and `ivRedTip`. So the dialog should follow its layout, not the other way round.

I could rename the ids back or look the views up with `findViewById`. Renaming the ids back would undo the naming cleanup for one screen and leave it the odd one out. A manual lookup would throw away the compile-time checking that binding gives. The smallest correct fix is to point each reference at `etName` and `etPwd` and leave the logic alone.

Behaviour has to stay the same in every branch. An empty name still shows the `input_wifi_name_tip` toast and returns. An empty password still goes through the confirmation path before the length check. In `checkPwdLength`, an empty password still becomes "" through `TextUtils.isEmpty`. When no saved name exists, the restore block still leaves both fields untouched. When a saved name has no password, the cursor is still set to 0, and focus still moves to the password field. In the network-change callback, an empty SSID still focuses the name field with the selection at 0. A non-empty SSID with no stored password still clears the password field. The `!!` on the `SharedPrefs` reads and the `?: ""` fallbacks on the field text are outside this fix, and I leave them as they are.

Beyond the fields I touch, the dialog also references `ivPwdState`, `tvSure` and `ivClose`. I still need to check the dialog's layout and confirm those ids exist unchanged, so nothing else breaks at build time. I also need to check that no other class reaches into this dialog's binding through the old names. The activity-based WiFi setup screen has its own binding class, `AppActivityWifiInfoSetBinding`, with its own field names. I must not mix the two up.

A test should pin down these cases:
- A blank name blocks confirmation.
- An empty password triggers the warning path.
- Toggling visibility switches between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and keeps the selection at the text length.
- Opening the dialog with a saved "wifiName" and password fills both fields and focuses the password.
- A network-change event with a known SSID fills the stored password.
- A network-change event with an unknown SSID clears the password field.
- Confirming stores the name under "wifiName".